The teacher doubt list screen uses several different view model types, and its filter tab click handler is bound to a report filter view model. The doubt filter card holds a single shared view model, so the status chips cannot use that handler. Every piece of the screen should depend on the one shared view model type, so the chips work with the view model the screen already has.

FilterTabAction is a zero-argument lambda. It stores a filterIndex and a view model reference, and today that field and the constructor parameter are typed as ReportFilterViewModel. DoubtFilterCard already holds a FilteredListViewModel and builds its three status chips with a separate FilterStatusClick class, passing indices 0, 1 and 2 (all, pending, answered). SelectDoubtCoroutine and ShowErrorToast likewise name their own DoubtViewModel and TeacherDoubtListViewModel. I am retyping FilterTabAction's field and constructor to FilteredListViewModel and switching the import, then pointing the card's chips at FilterTabAction. I am not adding yet another click class. The index semantics stay as they are.

Other work comes with this. The coroutine and toast classes get the same retyping. FilterTabAction's invoke body probably calls a filter method that must exist on FilteredListViewModel, and that still needs a look. A test should confirm that each chip index sets the matching status on the shared view model.